The "zhima" build flavour opens on the same general home index page as every other flavour. For that flavour, the home tab should instead show its own page of shipment lists. All other flavours should keep the current home index.

Right now HomeActivity creates the index page once, always as HomeIndexFragment.newInstance(), and keeps it across rebuilds. Only switchFragment replaces the order and mine pages. So there is no point where a flavour can choose a different first tab. The zhima build needs its shipment-list page there, and ZhiMaIndexFragment in the home.zhima package is probably meant to be that page. I still need to check that it exists and offers newInstance().

I'll decide this at the spot where mIndexFragment is created, so the create-once behaviour stays the same. The check is BuildConfig.FLAVOR.startsWith("zhima") rather than an exact match, because there may be combined or sub-flavours whose names begin with "zhima". I need to confirm that any flavour whose name starts with "zhima" really should get this page. The rank, order and mine pages stay as they are. A test should pin down that a zhima build shows ZhiMaIndexFragment in the first tab, and that other flavours, such as the one HomeActivityTest covers, still get HomeIndexFragment.